When a caller passes their own SSN to verify a signed message, that value is not used during VID verification as the method's comment promises. Also, when the identity check fails, the exception message includes the full resident registration number in plain text. The supplied SSN should drive VID verification, and error messages should show only a masked identifier.

The overload that takes an explicit `ssn` rejects a null or empty value, then calls `verifySignedContent(genSignedData(pkcs7), chkCert, true, true, ssn, 1)`. Its comment says the given value replaces the one inside hashcontent during VID verification. The trailing integer looks like a mode selector. Since the supplied SSN isn't being honoured, mode 1 is probably the one that trusts the hashcontent value. Before switching to 2, I'll confirm in `verifySignedContent` that 2 is the branch that substitutes `idn` for the content identifier. I'll also check that no other caller relies on mode 1 meaning the same thing. I'm only changing the argument, not the mode handling itself.

The KftcVID failure path builds error code 37 with `contentIdn` appended raw, in both the parameter-SSN and hashcontent-SSN branches. These messages end up in logs and get shown to callers, so I'll pass the value through `Strings.maskSsn`. I need to confirm that helper exists, copes with null or short input, and matches the expected masking format. I'll keep the Korean message text and code 37 as they are. Tests should cover two things. A mismatched supplied SSN must fail with a masked number in the message. A matching supplied SSN must pass even when hashcontent carries a different value.